The MyEra screen's row click listeners are named by position: MyEraRowClickListener, MyEraSecondRowClickListener and MyEraThirdRowClickListener. The names do not say which of the birthday, extra and gender rows each one handles. Each listener should be named after the row it serves, so the wiring reads clearly and is easy to maintain.

In initListeners, birthdayRow gets a MyEraRowClickListener, extraRow gets a MyEraSecondRowClickListener and genderRow gets a MyEraThirdRowClickListener. The class comments say which row each one belongs to, and all three do nothing on click. The save and back listeners are already named for what they do. The row listeners are the odd ones out, and nothing in their names ties them to their rows. I will give each row its own listener class named after its row. Birthday, extra and gender each get a class name, constructor and doc comment to match. The save and back wiring stays as it is.

I could fold the three no-op listeners into one shared class. I am keeping them separate because each row will probably get its own behaviour later. Click behaviour should not change at all.

I still need to search the project for any other references to the old class names. The build is the main check. A small test could also confirm that each row gets a listener of the matching type.